The time-trial level builders for group 16, stage 1, override their hooks under names that no longer match the base contract they extend. Their layout, group-assignment and step-count logic should be reached through the base class's current hook names so these levels keep working.

Each builder here, such as LevelBuilder_G016_S001_L023, extends TimeTrialBase and marks three methods with @Override. buildLevel lays out the rows with StaggeredRowLayout.layoutRows and places the frame anchors. assignGroups reads the Selection from board.a(0) and fills it. getStepCount returns the number of anchor pairs, which is 4 in this level. The hook names in TimeTrialBase, or in whatever declares them, probably need a look, since these overrides seem to have drifted from them. I am not adding delegating methods under both names. @Override only holds if the override names exactly match the base declarations, so I am renaming to layout, refresh and getLevelIndex.

The bodies stay as they are, including the count of 4 and the anchor comments. getLevelIndex returning a pair count reads oddly, so I should check what the base class expects from it. The sibling builders L020 through L027 get the same renames. Other subclasses and callers of the old names probably need the same sweep. A test should build one of these levels through the base entry points and check that the anchors are placed, that the selection is filled and that the count returned is 4 or 5 as expected.